The classificator form fragment opens the search screen and then matches its answer using bare numbers: request code 20 and result code 21. Other screens use codes like 34, 35, 18, 19, 37 and 5 in the same way. Scattered magic numbers make the start and result sides easy to let drift apart. They also make it hard to see which codes are taken. Each code should be defined once and read by name wherever it is used.

ClassificatorFormFragment starts SearchAutActivity with startActivityForResult(intent, 20). In onActivityResult it checks for requestCode 20 and resultCode 21 before reading cdPessoaCampoLista. Nothing ties those literals to the value the search activity actually sets, and a comment is the only thing linking the 20 on both sides. I am moving these codes into the shared Constants object in net.midemex.util, as REQUEST_SEARCH_CODE and RESULT_SEARCH_CODE. The other fragments (ride details, personal info, the address pickers) are being switched to named constants at the same time.

The names must keep the current values, 20 and 21, so nothing changes at runtime. The constants object needs those entries. SearchAutActivity probably still calls setResult(21) as a literal, so I should check it and use the constant there too. A leftover literal would still work but would defeat the point of the change.

A test should confirm that a result coming back with these codes still fills the field for the given index.